The category item content still refers to the composition-state class through the old app.state package. It also types its label lambda with an unclear short name. The screens around it now use e0 and the real Compose types, so this file should match them. That keeps it compiling and readable.

CategoryItemContent imports l_2 from app.state. It stores the result of m0.c_2.b as m0.a_2. The neighbouring screens (the root screen, the top tool bar, the home tool bar) are moving to e0 for l_2 and the related state classes. They are also naming the composable-lambda result androidx.compose.runtime.internal.ComposableLambda. If this file keeps the old import, it probably stops resolving once those classes live under e0. The m0.a_2 type is also unclear next to its siblings.

I only change the import to e0.l_2 and the declared type of the label lambda b. The m0.c_2.b call stays as it is, and so do its key 81637189, CategoryLabelContent and CategoryUpdateAction. Behaviour should not change. I use the fully qualified ComposableLambda name inline, as HomeToolBarKt does, instead of adding an import. Other files that still import app.state classes need a look. A build that compiles this file and shows the category chips with unchanged labels is the check.